HistoryDbTask reaches straight into library helpers in two places. It calls the Compose semantics extension to set the accessibility content description. It also calls Room's statement utility to find column indexes by name. These calls are scattered across several cases, so the class is tied to those library entry points. Every library upgrade or behaviour tweak then means editing this class. The goal is to send both concerns through the project's own small helpers. The accessibility text, the query results and the error behaviour for missing columns must all stay exactly as they are today.

Today HistoryDbTask is a Function1 that switches on a kind to decide what to do with its argument. Three branches treat the argument as a SemanticsPropertyReceiver and set a content description by calling SemanticsPropertiesKt.setContentDescription. Cases 1 and 2 build the string from first, a full-width comma "\uff0c", and second. The fallback branch concatenates first and second with no separator. Case 3 runs a SELECT * against a SQLiteConnection and binds second at index 2. It resolves more than forty column indexes by name through SQLiteStatementUtil.getColumnIndexOrThrow before stepping through the rows into an ArrayList.

The need is not a bug in behaviour. It is coupling. The class imports androidx.compose.ui.semantics.SemanticsPropertiesKt and androidx.room.util.SQLiteStatementUtil only for these two operations. Every call site names the library helper directly. I want one place in the project that owns "set the accessibility label" and one that owns "look up a column index by name". That way a later change to either concern touches one helper, not this long switch.

So I route the three semantics calls through a PropertySetters.setLabel(receiver, text) helper. I route all the column lookups through StatementUtils.columnIndex(statement, name). I considered keeping the Room utility and only wrapping the semantics call. But the column lookups are the bulk of the direct library usage here, and handling both the same way keeps the class consistent. I also considered dropping the by-name lookup in favour of fixed positions. The existing comment explains why that is wrong: SELECT * leaves column order to the table, so names must be resolved once before the row loop. That structure stays. Only the helper behind it changes.

The edge cases live in the helpers, not here. StatementUtils.columnIndex has to keep the "OrThrow" contract. A missing column must fail loudly rather than hand back -1. Otherwise statement.getText and similar calls would read a bad index inside the loop and produce confusing errors or wrong data. Room's version probably also tolerates quoted or backtick-wrapped column names. I still need to check whether any query here depends on that and mirror it if so. setLabel must set the same content-description semantics property, not a state description or text property. Otherwise screen readers would announce something different. The full-width comma and the plain concatenation in the fallback branch stay untouched.

Once no reference remains, the two imports can go. The SemanticsPropertyReceiver, SQLiteConnection and SQLiteStatement imports stay because they are still used. PropertySetters and StatementUtils have to exist in the same package, or be imported, for this class to compile. I also need to check other callers of setContentDescription and getColumnIndexOrThrow in the project, so the helpers are used uniformly rather than in just this file.

Tests should pin down three things. First, for kinds 1 and 2 the receiver ends up with a content description of first + "\uff0c" + second, and for other kinds first + second. Second, the query case maps every column correctly even when the table's column order differs from the field order. Third, a result set missing one of the expected columns throws rather than silently returning a record with wrong values.